Image uploads and text sends in leave-message mode sometimes fail without the caller ever hearing about it. When a text send fails in leave-message mode, nothing is posted, so the UI cannot show the failure. When an image upload's download-URL task does not succeed, neither onImageSent nor onError fires. And because image callbacks go through a shared static listener, overlapping uploads can report to whichever listener was registered last, not the one passed for that upload. Every send should report its outcome, success or failure, to the listener it was started with.

Right now the text-send failure callback posts a SortEvent with ResultStatus.FAIL only when isLeaveMsg is false, and the comment says leave-message mode posts nothing on failure. The image path stores the listener in the static imageListener and then calls imageListener from every asynchronous callback. These are the success path in onComplete, the sendMessage success and failure handlers, and the outer addOnFailureListener. When the download-URL task is unsuccessful, onComplete simply falls through, so there is no callback at all.

For the text case I add an else branch that posts the same FAIL SortEvent but with the last flag true, matching leave-message mode. I keep the non-leave branch as it is. Exactly what that boolean means in SortEvent probably needs a look, but passing isLeaveMsg's value there seems consistent. I update the comment to say failure is reported in both modes.

For images, the cause of misrouting is the static field being read at callback time. The obvious alternative is to stop assigning imageListener altogether. Other code may read it, though, so I leave the assignment in and just call the listener parameter directly inside the callbacks. The method returns early on a null listener, so the captured reference is non-null. If the parameter is not already effectively final, capturing it in the anonymous classes requires that; I need to confirm. For the unsuccessful task I call listener.onError. A cancelled task has no exception, so I guard against null and pass 0 and a null message in that case. The hashCode-based code stays as it is, following the existing convention, and the existing comments around it get updated.

Tests should cover several cases. A failed text send with isLeaveMsg true must post a FAIL SortEvent with the true flag. Two overlapping image uploads with different listeners must each get their own onImageSent or onError. An unsuccessful or cancelled URL task must produce exactly one onError, with code 0 when there is no exception.